The chip's checked-change wrapper reaches into the Chip through an unclear field, `chip.i_2`, to find the chip's own listener. Material keeps that listener private, so this breaks against the real library. The chip's checked-change callback needs to keep being forwarded without relying on Chip internals.

Right now `onCheckedChanged` reads `chip.i_2` on every call and forwards the event to it if it is non-null. That field is not part of Material's public Chip API. The chip's own checked-change listener is private there, so there is nothing legitimate to read. The companion accessibility helper is being moved off similar internal fields onto public getters. Here, though, no getter exists, so I can't simply swap in an accessor.

My plan is to give the wrapper a public `internalListener` field. Whoever installs this listener on the chip is responsible for setting it. The per-call read and the null check stay as they are, so replacing the listener later still takes effect and an unset listener is a no-op. The code that installs the wrapper still needs a look, so I can confirm it assigns the field. A test should check three things: forwarding with the same buttonView and isChecked values, reassignment taking effect, and nothing happening when the field is null.